When the map scrolls vertically, the scroller's off-screen buffer has no spare row, so a tile row that is only partly scrolled in is not covered. Garbage or stale tiles can show at the top or bottom edge. The vertical case should behave like the horizontal one. Separately, the per-tileset persistence flags should have one entry for every tileset slot, not just the first.

Right now the constructor sizes the buffer horizontally as (PIXELWIDTH - 1) / iTSize + 2 tiles, which leaves one spare column for the tile sliding in. The vertical size uses only + 1. That covers the screen exactly when it is tile-aligned and leaves nothing for a partial row. With 176-pixel height and 16-pixel tiles that gives 11 rows, or 176 pixels. Once iMapDYPos is nonzero, the visible window spans 12 tile rows. Because the buffer is a ring indexed by r % iTileHe, the extra row wraps onto a slot that is still on screen. I'll make the height + 2 so it matches the width, which gives 12 rows and 192 pixels in that example. I'll also fix the comment, which says only the width is oversized. iTileWi and iTileHe are probably derived from iScrollWi and iScrollHe just after this, but I still need to check that, and check that no code assumes the old height.

Also, bTileSetPersistant is initialised as { false }, a one-element array. Any tileset index above 0 would go out of bounds. Sizing it to NOFTILESETS, like ITiles, fixes that. A test should scroll by a sub-tile vertical offset and confirm that both edge rows are drawn correctly. It should also set and read persistence for the last tileset index.